The server-settings DAO does not build. Its insert, update and delete adapters call statement methods named `r` and `T`, which are unclear and do not match the binding methods that `SupportSQLiteStatement` offers. Two overrides, `removeEntity` and `queryEntities`, also do not line up with the hooks the shared DAO base now calls. Other DAOs in the same database layer are being brought into line at the same time. I want this DAO to compile and to save, update, delete and query `ServerSettings` rows exactly as before. Column positions, NULL handling and the WHERE binding must stay the same.

Right now the insert and update adapters in `NrtMetaDao` bind the nullable string fields (jobId, userId, fileRequestCode, endpoint) with a call to `r`, and each adapter binds the id with a call to `T`. Apart from `bindNull`, the only standard binding call it uses is `bindLong` for serviceType at position 8. `SupportSQLiteStatement` has `bindString`, `bindLong`, `bindDouble`, `bindBlob` and `bindNull`. It has no `r` or `T`, so those calls in this class do not resolve against the real interface. What those odd names were meant to be is unclear. From the argument types, though, the intent is plain: `r` takes a String, and `T` takes the long id. So the fix is to call `bindString` and `bindLong` at the same positions.

The second problem is the overrides. `ServiceDao.delete` now forwards to `deleteEntity`, and `ServiceDao`'s entity loading now goes through `queryList`. With `@Override` on `removeEntity` and `queryEntities`, this class fails to compile once those hooks are renamed. If I dropped the annotation instead, it would silently fail to provide them. The abstract declarations probably sit in `EntityDao`, and I still need to check that their signatures there are `deleteEntity(BaseEntity)` and `queryList(SimpleSQLiteQuery)`. I am renaming the overrides to match rather than keeping the old names as aliases. Aliases would leave two names for one operation, and `TaskQueueDao2` is getting the same rename, so the DAOs stay uniform.

I am deliberately keeping every index and every branch as it is. The null checks still route to `bindNull` so those columns stay NULL rather than becoming empty strings. serviceType is still widened to long at position 8. The queries test it with `&` against single bits, so its value must not be altered. In the update adapter, position 9 sets `_id` and position 10 feeds the WHERE clause. Both get the same id, so an update writes back the id the row already has. In the delete adapter, position 1 is the only binding, so an id that matches no row deletes nothing. None of this changes. Only the method used to bind changes, not what is bound or where.

Elsewhere, `TaskQueueDao2` and `TransferTaskDao` get the same treatment, including `bindDouble` for a float progress field in the latter. `ServiceDao`'s public API is renamed too, for example `insertService` to `insert`, `updateService` to `update`, and `findAllForCurrentService` to `getAll`. Callers of those outside the DAOs still need a look so they use the new names. I also need to check that no other `EntityDao` subclass still overrides the old hook names.

A test should round-trip a `ServerSettings` through insert and read back each string field. One case should have every nullable string set to null and confirm the columns come back null. Another should use a serviceType with several bits set, for example 1, 2 and 32, and confirm each flag survives. Update should change a field while keeping `_id` fixed. Delete should remove only the matching row, and deleting with an unmatched id should leave the count unchanged. Finally, a test going through `ServiceDao.getAll` confirms that `queryList` is actually reached.